The new class-list screen needs to show the daily sign-in state, start a sign-in, and open the day-sign dialog through the integral export helper. The helper has no such entry points, so that screen cannot build. The integral module isn't part of this program, so these calls should report that plainly rather than pretend to work.

Today the integral export helper only carries things like the timer-task getter. The new class-list fragment imports it together with IntegralSignStateListener, and probably calls signInfo, reflex_integralSign and showDaySignDialog on it. The listener interface is also getting a signInfo callback for the position, value and total. Since the integral module is absent, there is no real state to read and no sign-in to perform. I'll add the three methods with the signatures the caller expects (LayoutInflater, FragmentManager, listener). The two methods that take a listener will call signErroOrException with StateInfo.ERROR and "no integral module", so the caller's error path runs and it doesn't wait for a callback that never comes. showDaySignDialog has no listener to tell, so it only logs.

I am not fabricating a signInfo callback with made-up numbers. The screen would then show a false streak. The fragment's handling of signErroOrException still needs a look so the UI degrades cleanly. A test should check that each listener method calls signErroOrException exactly once with ERROR and never calls signInfo. It should also check that showDaySignDialog does nothing beyond logging.